The callback that runs after a video is saved for WeChat no longer compiles against the dialog builder and Kotlin lambda base class the project builds with. It should build again and still show the success toast plus a dialog offering to open WeChat.

Today WeChatInstallCallback extends a raw Lambda. On success it shows a toast, then sets up a DialogBuilder through setTitleRes, hideNeutralButton and setPositiveButtonRes before calling show(). As far as I can tell, the builder we compile against takes resource ids directly through setTitle and setPositiveButton, and Lambda is generic here, so the raw base type and the three calls are what break the build. I want the smallest fix: type the base as Lambda<Unit> to match the Function1<Boolean, Unit> it implements, and switch to the builder's own methods. That is simpler than adding adapter methods to the builder for a single caller.

Dropping hideNeutralButton has a risk. I still need to check whether this builder shows a neutral button by default; if it does, the dialog gains an extra button. The same string resources and the invoke$lambda$3 click handler stay as they are. This fits the nearby build fixes in VideoSaver and ImageSaver. A test should check that true gives the toast and a dialog with that title and one positive button that runs the handler, and that false gives only the other toast.